On the wait-settle screen, the loading dialog disappears as soon as the request starts, so the user sees no feedback while data loads. When the request fails, the screen never shows an error state, only a retry hook nobody can see. The dialog should stay up until a result arrives, and failures should show the error view so retry is reachable.

In WaitSettleActivity the request callback calls closeLoadingDialog() inside onBefore, right when the request fires. That dismisses the loading indicator before anything has come back. In onError the code only sets an OnRetryListener on mLoadingLayout and, as its own comment says, leaves the layout's state alone. The error view never appears, so the retry listener probably can't be triggered from the UI.

I'll take the dismissal out of onBefore and call closeLoadingDialog() at the start of both onError and onSuccess, so the dialog closes once the request has finished either way. In onError I'll also call mLoadingLayout.showError() before attaching the retry listener, and rewrite the comment to match. The onSuccess branching into showContent or the empty state stays as it is. Whatever retry re-invokes still needs a look, to confirm it reopens the dialog. Tests should check that the dialog is still visible between the request's start and its result, and that a failure shows the error layout and fires the retry listener.